The mail module's helper names no longer say what they do, and this file depends on several of them. The manager's method that fetches a message with its body has two names, depending on the caller. One flag-setting name covers both the server-side flag action and a purely local flag write. The mark-read, mark-unread, part download and address lookup names hide whether they run asynchronously or touch the server. The cache-directory, file-extension and background-task helper names are vague too. The helpers need names that state their effect so callers stop confusing them, with behaviour left exactly as it is.

Today the detail screen loads its message through MailManager.getMessage in four places: the initial load, refreshAttachments, the reload after parts finish downloading, and the background attachment copy. The compose screen reaches what looks like the same operation through getLocalMessage. The screen marks the message read with markAsRead and unread with markAsUnread, and fetches attachment parts with downloadPart. It resolves display names with findAddress and flags the message with a four-argument setFlag that takes the folder name. The waiting-to-send list uses a different setFlag that takes a boolean and only updates the local copy. The two shared a name but did different jobs, and that confusion is the main thing I want to remove.

I am renaming the manager methods to describe their effect. getMessage and getLocalMessage both become loadMessageBody. Before I collapse them I need to confirm in MailManager that the two really did the same thing, because if getLocalMessage skipped something the compose screen would now get different behaviour. markAsRead becomes markMessageReadAsync, matching the fact that this screen passes a null callback and carries on. markAsUnread becomes markMessageUnreadOnServer, findAddress becomes resolvePersonalName, and downloadPart becomes fetchMessagePart. The overloaded setFlag splits into toggleFlag, for the folder-aware call here, and setLocalMessageFlag, for the boolean local write in the send list. I should check that "toggle" honestly describes what the folder-aware method does with the flag it is given. If it sets rather than flips, the name would mislead in a new way.

The base activity helpers get the same treatment. initBaseViews becomes initBack, runSimpleTask becomes startTask, and runDefaultTask, which takes an extra title argument, becomes startTaskWithTitle. In CacheDirUtils, getCacheDirPath becomes getCacheDir and getExtension becomes getFileExtension. getCacheDir needs care, because callers concatenate its result with File.separator and literal text. It must still produce the same directory path string. If it returned a File, the string form would probably still match, but I want that pinned down. I am choosing plain renames over wrapper aliases. Keeping the old names as deprecated forwards would leave exactly the ambiguity this is meant to end, and the callers are all inside the project.

The attachment cache is the edge case that matters most. The row click, the long-press delete and downloadAttachment each build the target as the cache directory, then "mailDwonlaod", then the MD5 of the URI plus the display name's extension. All three must switch to the new helpers together. Otherwise a tap would look for a file under a different name than the download wrote, and cached copies would never be found again. I am leaving the misspelled folder name alone, because changing it would orphan files already cached on devices.

Other callers have to move at the same time. The send list and compose screen are already in scope. The rest of the module still needs a search for every old name, including the sortMessages, createDraft, getFolder, popup and parser helpers being renamed around this work. Some of that is also dead code, such as the unused compose launchers.

For tests, the build itself catches missed callers. Beyond that, a test should check that the cached attachment path stays byte-for-byte the same for a given URI and display name. It should check that opening an unseen message still marks it read exactly once, and that the unread and star actions still reach the server. Finally, it should check that a failed send still clears the in-progress flag and sets the mapped failure flag only locally.